Several names in NotanImageFragment say something other than what they hold. The flag that tracks the save menu is named after choosing. The disk bitmap cache is named as if it were a log. A boolean that is true when immersive fullscreen is on is named as if the navigation bar were visible. A bitmap event key is called an error. A layout-ratio event is called an orientation change. A local array shadows the touch-point field. Each one misleads anyone reading the zoom, caching or fullscreen logic. I want clear, accurate names with no change in behaviour.

Reading NotanImageFragment, several identifiers describe the wrong thing. `chooseOpen` is the toggle state for the save button: `toggleSave` flips it and colours `saveButton`, and the reset path clears it along with the levels, palette and colour flags. `cacheLog` holds `retainedBitmaps.getDiskCache()`. Every use of it is a `load` or `save` against the disk cache, and nothing in it is a log. In the fullscreen toggle, `navVisible` is computed as `(uiOptions | SYSTEM_UI_FLAG_IMMERSIVE_STICKY) == uiOptions`. That is true exactly when the sticky immersive flag is already set, and the comment above it says as much. The branch it guards then sets `fullscreen = false`. So the name states the opposite of its meaning.

There are smaller cases too. In `onEventMainThread(BitmapEvent)`, the event's key lands in a variable called `error` and the switch runs on it, although the cases are tags like "NotanImageFragment.View". The `Ratio` handler names its parameter `orientationChanged`, yet it reads `getRatio()` into `layoutZoom`. The snackbar callback uses `t` for the fragment it finds under the "notan" tag.

The colour-pick listener is the most awkward. It declares a local `float[] touchPoint`, which shadows the `touchPoint` field. Every later line then needs `NotanImageFragment.this.touchPoint` to reach the field. That makes the bounds check and the `getPixel` call hard to read, and it invites mixing up the array and the point.

I plan to rename rather than restructure: `saveOpen`, `diskCache`, `immersiveOn`, `key`, `ratio` and `notanFragment`. For the pick listener, I will rename the local array to `point` instead of renaming the field. The field is the shared state other code reads, so the local is the one to change. With the shadow gone, the qualified references collapse to plain `touchPoint.x` and `touchPoint.y`. I still need to confirm that the anonymous touch listener declares no member of its own named `touchPoint` or `point`. If it did, the unqualified name would bind to that member instead of the fragment field.

Other things need to follow the renames. The comment in the BitmapEvent handler names `cacheLog.load` and should name `diskCache.load`. The tag strings passed to `load` must stay byte-for-byte identical, since they are the switch cases that route results back to `showBitmapWithZoom`, `showNotanBitmap`, `showBitmapWithMatrix` and `applyTouchBitmap`. Renaming a handler's parameter does not affect event dispatch, which should depend on the method name and parameter type only. I should still search the project for any reflective or string reference to these field names. The fields are private, so outside uses are unlikely, but it is cheap to check.

Behaviour should be identical, so the main check is that everything compiles and the existing flows still work. A useful test pins the pick mapping. A touch inside the bitmap, after the inverse matrix, should set `touchPoint` to the truncated bitmap coordinates and `pickedColor` to that pixel. A touch with x or y at 0, or past the width or height, should leave `pickedColor` unchanged. It is also worth confirming that toggling save twice returns to closed, that the reset path closes it, and that the fullscreen toggle still turns fullscreen off when the sticky flag is set.